CasinoGiftsComponent2 no longer compiles against the current casino core and database modules. It still imports and calls two factory classes by names that no longer match the ones those modules expose: the factory for GetGamesForNonAuthUseCase, and the factory that produces the database accessors provider from databaseProvider. The component needs to build again and keep wiring the same objects in the same order, so that last-actions tracking and the non-authorized games use case go on working. The object graph, its providers and its initialization order should not change in any other way.

The component wires its graph by hand. In the initialization block that the comments describe as strictly ordered, it builds databaseAccessorsProvider with DatabaseAccessorsFactory.create(databaseProvider). That provider feeds LastActionRepositoryImplFactory, then CasinoLastActionsInteractorImplFactory, then CasinoLastActionsScenario_Factory. Later, getGamesForNonAuthUseCase is built with GetGamesForNonAuthUseCase_Factory.create(favoritesRepository, testRepositoryProvider, coroutineDispatchersProvider). Those two factory references, imported from db and from the casino_core usecases package, are what break the build.

The factory for the use case is probably now GetGamesForNonAuthUseCaseFactory, in the same package and without the underscore. For the database accessors, the factory to use is OnexDatabaseFactory in db.accessors, the package that already holds DatabaseAccessors. I still need to check that OnexDatabaseFactory.create takes the same databaseProvider and returns a provider whose type fits the databaseAccessorsProvider field. I also need to check that the new use-case factory's create takes the same three arguments in the same order. If either signature differs, more than a rename is needed.

I only change the import lines and the two call sites. The argument lists, field assignments and ordering stay exactly as they are. The comment warns that each line reads the field set on the line before it, and that casinoLastActionsInteractorProvider is also read by OpenGameDelegate in initialize3. So databaseAccessorsProvider must keep its position ahead of the repository chain. Other references in the file, such as CasinoLastActionsScenario_Factory, still use the underscore style. I leave them alone unless those classes have changed too, which is worth a quick compile check rather than a blanket rename.

No other code file needs to change for this. A test, or at least a successful build, should confirm that the component constructs. It should also confirm that getGamesForNonAuthUseCase resolves to a working use case. Finally, it should confirm that the last-actions interactor reached through OpenGameDelegate is the same instance built from the database accessors chain.